After a gift is sent from the chat, the profile is not refreshed the way it is after an ordinary chat send, so balances and related profile data can show stale values. Whether or not the gift send succeeds, the chat should resync the profile just as a message send does, and then mark the chat viewed.

MessageSendTask calls ChatApi.sendGift, and on failure it sets viewModel.errorMessage from ChatViewModel.sendErrorText(r.error). Then, success or not, it calls viewModel.clearPendingValue() and viewModel.markViewed(). Clearing a pending value is not what should follow a gift send. A normal chat send ends with clearChatState, which resyncs the profile, and a gift probably changes profile-side data at least as much. So I'll replace clearPendingValue with clearChatState and keep it unconditional, still before markViewed, so a failed send also leaves the profile consistent with the server. The error path stays as it is.

The view model is also moving off its old pending-value and setter helpers toward direct state fields, so clearPendingValue may lose its last caller here. That needs a check before it is deleted. The class doc comment must describe the resync. A test should pin down that clearChatState and then markViewed run on both the success and failure paths, and that errorMessage is set only when r.ok is false.